The parent-linking block used by the audio screen is hard to read and maintain. It calls opaque helpers with single-letter anchor fields, a hard-coded 0f offset and a bare mask of 6. I want it to state plainly which edges of the item are tied to which edges of the parent. Each mode must link exactly the same edges as today, with no margin.

Today `ConstraintBlock` receives a `d_2` scope and, depending on `mode`, calls `o_2.c` or `o_2.b` with pairs such as `scope.d`/`scope.c.d`, always passing 0f and 6. The meaning of those letters is unclear from the names alone. Read alongside the helpers, `c` on the scope is the parent. `o_2.c` handles the `d` and `f` anchors, which correspond to start and end. `o_2.b` handles `e` and `g`, which correspond to top and bottom. The 6 mask with a 0 offset means the default margin, so every link is margin-free.

I'll alias `d_2` to Compose's `ConstrainScope` and express each link as `linkTo` on the named anchors, omitting the margin so it defaults to zero. Wrapping the old helpers would keep the magic numbers alive, so I won't do that.

Mode 0 links start, end, top and bottom. Mode 1 links end, top and bottom. Any other mode links only end and top. That fallthrough must stay exactly as it is. The comment above the `when` still speaks in letters and may need a look.

Other callers of `o_2` probably need the same migration, and any nonzero offset there needs an explicit `Dp`.

A test should check, for each mode, which parent edges are constrained and that no margin is applied.